On Android 13 and newer, tapping the download entry in the appointment history screen does nothing useful. The storage permission request never comes back granted, so the download never starts. Users on current devices need the download to work. Separately, the query cursor read after a download should not stay open.

Right now `seventhText`'s click listener calls `requestStoragePermission`, which always launches `permissionLauncher` for `READ_EXTERNAL_STORAGE`. The download starts only when that prompt returns granted. From API 33 (TIRAMISU) that permission probably no longer applies to the files this flow touches, so it is probably never granted and the download is silently skipped. The simplest fix is a guard at the top of `requestStoragePermission`: on TIRAMISU and above, call `startDownload()` directly and return. Below 13 the existing launcher flow stays as it is, and the comment near the listener should say so. I prefer this to swapping in a media-specific permission, because the download itself doesn't need one there. I also need the `Build` import.

In the method that queries the download result, a `cursor` is read inside a try whose catch swallows every exception. The cursor is never closed, even when an exception is thrown. Adding a finally with `cursor?.close()` covers every path. A test should check that on API 33+ a click starts the download with no permission prompt, and that below 33 the prompt still gates it.